In the listen-and-choose-sentence test, a recognized word that is a single uppercase letter (such as "I" or "A") is dropped as if it were punctuation. Those words should be kept. Only single characters that are not letters or digits, and empty entries, should be stripped from the word count.

Right now `pattern` is `^[^a-z0-9]$`, so it matches any one-character string that isn't a lowercase letter or digit. Inside the word loop, every `cw.getW()` that matches, or that is empty, gets removed so it doesn't count as a word. The raw text has already gone into `sb` by that point, and `sb` isn't read afterwards, so only the word list is affected. Because uppercase letters fall outside the class, "I" and "A" get treated like punctuation and stripped. That probably throws off the comparison against `rightSentence`.

The fix is to widen the class to `a-zA-Z0-9`. I'm choosing this over lowercasing each word before matching because it keeps the intent in the regex alone, and the matcher call and the `TextUtils.isEmpty` check stay as they are. I'll also update the comment, which currently says "non-lowercase-alphanumeric". Non-ASCII letters are still treated as non-alphanumeric, and multi-character tokens never match because of the anchors. A test should check that "I" and "A" are kept, that "," and "." are stripped, and that an empty word is stripped.